The ECO effect-order tests cover only the production-order side of Job 17. The route side is untested: the progress form's process-plan grid, the change operation on it, and the resulting edits to sfc_manftech operations. Beyond that, the bill list's actual-time columns are never checked, and neither is opening a supply row's required bill through its bill type. The wanted outcome is tests that show the process-plan diff, the confirmation, the applied change and the recorded time. Without them, regressions in these paths would go unnoticed.

Today EcoEffectOrderTest checks the production-order flow. Opening pdm_ecoeffectrange adds stock entries to one order and leaves the other with two. The pdm_ecoeffectorderbill_list then shows three rows, and clicking nextbillno opens pom_xmftstock for MO-002. The list assertion checks only the row count. So even if the bill's actual time stopped being written, nothing would fail. I want that same assertion to also look for acttime=2024-03-01 and to print the output when it fails.

The larger gap is the route side. I plan a new test, effectOrdersChangeProcessPlans, that drives the same Console with i9/effectorder.json. It first saves a pdm_paramset record, ecoPlatFormEffectOrder_taskNum with value 2, so the task-count parameter has a value. I expect the progress form's background task probably reads that parameter. I'd rather set it explicitly than rely on some default I'm unsure of. That and the later operation check need SaveServiceHelper and DynamicObjectCollection imports.

Next the test opens the range with entrys 5000000004 and 5000000005, pentrys 321, orgid 100, changetype B, and empty copentrys. Switching to tabpage_effectmaftech should open pdm_effectorderprogress. A tick then runs the task and shows entryentitysfc. I expect two rows. MT-002 must not appear, because its plan already has the added operation and lacks the removed one. MT-003 must not appear either, because it is closed. Those are the edge cases the fixture is built for. The rows should carry operationsfc=52, oprentryidsfc=6000000451 and changetypesfc=B.

Then the test selects both rows and runs changeopsfc. It checks for the confirmation about [2] process-plan change entries, answers yes, and expects the success message about updating downstream process plans. A second tick must show zero rows, because the diff is now empty. After that I load sfc_manftech 45 directly. Its oprentry should hold exactly one operation, with id 52, which proves one row added and one removed. Last, the bill list should show acttimesfc=2024-03-05. That mirrors the acttime check on the order side.

Separately, the supply-demand test already opens a result row and checks requirebillno. I'll add a check that the row shows requirebilltype=PO-STD. Clicking requirebillno on row 0 of entryentity should then open pm_purorder with pk 82. An extra close is needed because this opens one more form, so the later bar_viewtask check still runs from the right form.

These tests depend on the fixture holding the new entries, plans 45, MT-002 and MT-003, and the PO-STD bill type. They also depend on the console's tick, answer and click behaviour. All of that still needs a look, and may need fixture or plug-in work elsewhere. In several string assertions I pass the output as the message, so a failure shows what the grid actually contained.